On the fruit quality chart, the filter screen lets the user tap another season, and the season is marked as chosen. But when they go back, the chart still draws the graph it showed before. The subtitle and the values never switch to the new season. Tapping a season should show the graph for the region or city already in the filter and that season. For example, after choosing 2023-2024 for North Florida, the chart should read "NF 2023 - 2024" and draw that season's measurements.

Today, when an available season is tapped in QualityDataFilterViewController, three things happen. Every item in the cultivar filter is cleared, the tapped season is marked selected, and it is stored with setSeason on the selected GraphFilter. Nothing touches the quality data's selected graph. Whatever the chart screen reads from getGraphSelected stays on the old graph, and the filter state and the drawn chart drift apart. The fix is to pick the graph again right after the season is stored, so the choice is made where the filter changes. The alternative is to make the chart screen work out the graph itself from the filter, but that would spread the matching logic across screens.

The matching walks getQualityDataSelected().getGraphs(). It first sets the selected graph to null, so a stale graph never survives. A graph matches if its season id equals the tapped season's id, plus one of two conditions. If both the graph and the filter carry a region, the region ids must be equal. Otherwise, if both carry a city, the getCityId values must be equal. Only the first match is taken, guarded by a check that the selection is still null. This needs the Graph model import.

There are edge cases. If no graph fits, the selected graph is left null, and I still need to check that the chart screen copes with that instead of crashing. I also assume every graph has a season, since getSeason() is dereferenced without a check.

A test should open Firmness from "Cobalt Morning" and tap "NF 2022 - 2023" to open the filter. It should then tap "2023-2024", go back, and assert two things: the chart now shows "NF 2023 - 2024", and its first measured column value changes from 190 to 199.5.